The invite flow has no analytics events in the compatibility tracking helper. Product wants to follow the invite funnel: the invite page opening, which channel the user taps, when a channel is actually used, a successful invite, and the final result. Each event should carry whether the caller is an admin, the team value, the entry point that opened the page, and the channel. There also needs to be a lightweight form that records only the channel for callers that lack the other context.

Today TrackUtilCompat reports events such as "app_centeradd_arrow" by building a HashMap and passing it to reportEventMap. There are also single-parameter events through reportEventSingleParam. Nothing covers inviting. The invite screens therefore have no way to record how people reach the page, which channel they choose, or whether the invite succeeds.

There are five invite events: "invite", "invite_way_click", "invite_way_use", "invite_success" and "invite_result". All of them carry the same four fields, so I build the map once in a private helper and pass in the event key. The alternative is to copy the map-building into each public method, which would let the keys drift apart between events. The user-type key and its value are localized through FlutterMultiLangModel.getFormattedText. Admins get "fag_myself_tv_manager_tip_text" and everyone else gets "normal_user". The other keys are "type", "source" and "way". I also add an overload of trackInvite that takes only the channel and sends it through reportEventSingleParam under "way". That serves call sites that know the channel but not the admin flag or the source.

I pass null values straight through to the map. A HashMap accepts them, but whether reportEventMap copes with null values still needs a look. Callers in the invite screens will need wiring, and that happens elsewhere. A test should check that each public method sends the right event key. It should also check that the map holds exactly the localized user-type entry plus "type", "source" and "way" with the values passed in, and that the single-argument overload sends only "way".